The participant-list item action sheet's UI command handler still accepts the generic `us.zoom.proguard.UICommand`. The other conference UI command handlers are moving to the conference-specific command type. This one has to follow so that commands dispatched to it still match and compile against the handler interface.

Right now the handler nested in `PListItemActionSheet` overrides `handleUICommand(@NonNull UICommand<T> cmd)`. It logs the command and then resolves the sheet through `mRef`. The conference command model now lives in `com.belrozo.videobox.conference.model.message.ConfUICommand`, and the sibling handlers are being switched to it. Examples are `SharedScreensActionSheet`, `ZmSwitchShareSourcePanel`, `ThumbnailRenderView` and `MoreActionNormalNewSheet`. If this handler keeps the old parameter type, its `@Override` probably no longer matches the interface's method.

The fix is small. I swap the import and change the parameter type, and I leave the body alone, so the logging and the reference lookup stay the same. I'm not adding an adapter or an overload for the old type, because every handler is moving together. The `UICommandHandler` import here still points at `us.zoom.proguard`, and I still need to check that it declares the new signature. A test should confirm that the sheet compiles and still reacts to the command codes it handled before.